The Pexels response listeners, EntertainmentResponseListener among them, are written against cryptic names: they implement `c.a.b.r.b_2`, handle responses in a method called `a`, and refresh the adapter through `adapter.a.b()`. Nobody can tell what they hook into. They should use the standard Volley listener and RecyclerView adapter names so they are readable and maintainable.

EntertainmentResponseListener implements an interface called `c.a.b.r.b_2`, and its callback method is `a(Object)`. That method casts the response to a String, parses the photos into MediaItems, appends them to entertainment.items, and calls `entertainment.adapter.a.b()`. Then it bumps page and sets the next url. These names are unclear. The handler's role shows that it is a Volley response listener, and the adapter call is the notify-data-changed step. So I am switching to `com.android.volley.Response.Listener` with `onResponse`, and calling `adapter.notifyDataSetChanged()` directly instead of reaching through the field `a`.

The parsing and the page/url logic stay exactly as they are, including the JSONException behavior. Because of that, nothing a caller sees should change. The sibling listeners (Drawing, Spiritual, Animals, Horror, Birds, Sport, PhotoJsonCallback) follow the same pattern and need the same rename. Whatever creates these listeners and passes them to requests probably needs a look too, to make sure it expects the Volley type. A test should check that a valid response adds its items, notifies the adapter once, and increments page.